When a music track's share panel is open and the screen rotates, the recreated panel loses the track it was sharing. Actions like copying the link then stop working. The panel should keep its track and cover across rotation and still copy the link the server returns.

ShareMusicShortVideoPlatformDialog keeps musicInfo and coverUrl in plain fields. Those fields are probably set by whoever creates the dialog, not read from arguments. When the activity is recreated on rotation, the framework rebuilds the fragment with its no-arg path, so those fields come back null. Any share action that needs the track, such as fetching the share link, then has nothing to work with. I'll save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the fields are ready before the share items are built. musicInfo is stored with putParcelable, which assumes its type is Parcelable. I need to check that.

Moving everything into fragment arguments would also work, but it would mean changing every place that creates this dialog. Saved state fixes only the recreation path. On a fresh show, savedInstanceState is null, so nothing changes. The test should open the track page, open its share panel, rotate, then tap copy-link. It should assert the clipboard holds the URL that 65290/14 answers.